Preferences are read through NHelperPreference methods with a trailing "2" (getString2, getInt2, getBoolean2, getStringSet2) all over the app and its tests. These unclear names should become the plain getString, getInt, getBoolean and getStringSet. Readers then stop guessing what the suffix means, and no stored value or behaviour changes.

Every preference read today goes through the suffixed getters. In this class that means getTitle, getLedger, getUnit and getPhone, each passing its key and emptyValue to getString2. The same suffix shows up in TokenManager, AccountInfoManager, NeoId, MPreference, FcmTopicManager, ActivityCostAdd, ActivityEnhanced, NeoTextView, AccountApiRemote and the CostAddTest assertion. Nothing in the code explains what the "2" means, so readers have to stop and guess. I'm renaming every call site to the plain names and keeping the same key and default arguments. Wrapping the old names or having both live side by side would just keep the confusion going.

This only works if NHelperPreference itself offers getString, getInt, getBoolean and getStringSet with the same signatures and the same default handling. That needs checking in the helper, along with any leftover callers of the suffixed methods, since other files change too. I also need to check whether any existing plain overload has different semantics. CostAddTest already reads "lastCostCat" back after a category is picked, and it should still pass with only its getter renamed. A good extra test would confirm that getTitle returns an empty string when nothing is stored.